Printing hangs when a ticket contains a long word with no spaces, such as a long product code, URL or unbroken title. The line-wrapping helpers for baking orders, QR titles and detail lines only break at spaces. When a chunk has none, the wrapper never advances and the print job locks up. Such text should still print, split at the column limit. Also, if the local print file cannot be opened, the print routine returns without touching `imprimio`, so callers can see a stale success value. That case should be reported as not printed.

Every wrapping routine in this class works the same way. It loops while `lineaAux` is longer than a fixed width: 34 for titles, 42 for detail, 50 for QR titles, and `cantidadCaracteres` in the two `escribirCadenaLargaDetalleFormato` variants. It takes the first width characters into `valor`. It scans that chunk backward for the last break point, which the comment says is a space, emits the text before it, and cuts `lineaAux` just past it. The only way the loop makes progress is through that inner `break`. If no character in the chunk qualifies, the inner `for` runs out, `lineaAux` is unchanged, and the `while` checks the same condition forever. One unbroken token longer than the width is enough to freeze printing.

The fix should stay local to each loop. I'll add a `cortado` flag that is set when the space branch fires. After the scan, if it is still false, I emit `valor` as-is and advance `lineaAux` by exactly the width. Each pass then removes at least one character, so the loop ends. I'm choosing this over rewriting the helpers into one shared wrapper, even though the repeated shape invites it. Each copy formats its output differently: plain `pw.println`, `<tituloQR ...>` tags, `SgmenB` segments, and `SgmenA` segments carrying `desCantidad`, `pUnit` and `total` on the first row. A shared abstraction would risk changing the exact output the printer templates expect. Other classes that follow the same pattern probably get the same local treatment.

The fallback has to match the formatting of the normal branch in each routine. In the two formatted variants the first emitted row differs from the following ones, controlled by `contador`. So when the fallback runs first it must write the quantity (plus, in the `SgmenA` variant, the unit price and total), and increment `contador`. Later rows must get the blank continuation layout. The tituloQR routine wraps the forced chunk in the same `<tituloQR ...>` tag. The plain ones just print `valor`.

Some edge cases. A chunk whose only space is at index 0 still takes the existing branch. It prints an empty line and advances by one, so it terminates, and I'm leaving that as it is. A string of exactly the width never enters the loop, because the condition is strictly greater than. A space-free remainder after a forced cut is handled by the next pass or by the trailing `linea = lineaAux` tail. `substring(width)` is safe because the loop guarantees the length exceeds the width.

Separately, `imprimirArchivo` returns early when `inputStream` is null and leaves `imprimio` with whatever value it had before. A previous successful print could therefore make a missing file look printed. I'll set `imprimio = 0` before returning and update the Javadoc to describe that behavior. The comparable print routines in the sibling processing classes should get the same treatment, and callers of `imprimio` probably still need a look to confirm that 0 means "not printed" to them.

Tests should pin down several things. A title, detail or QR string made of one token longer than its width must return rather than hang, and the result must be split into width-sized pieces followed by the remainder. A mixed string must still break at the last space within the width exactly as before. For the formatted variants, a space-free first chunk must carry the quantity (and, in the `SgmenA` variant, the price and total), and later chunks must use the continuation layout. Finally, `imprimirArchivo` with a missing file must leave `imprimio` at 0 even if it was previously set to success.